In RecommendProductActivity, the callback that handles the product recommendation result is named as if it dealt with a qualification check. The name misleads anyone reading or extending the screen. It should be renamed to describe the calculation and recommendation it actually handles, and behaviour must not change.

RecommendProductActivity keeps a field resultCallback of type ResultCallback. It is built from a private static nested class, QualificationCallback, which holds a reference to the activity. The Javadoc on that class says it handles the recommendation result: the customer id and the recommended products, which it lists, with a prompt when there are none. That is the result of a calculation step, not a qualification check, so the class name does not match what it does.

I am only renaming the class, its constructor and the one place the field is built. I am not extracting it or changing what it does. The class is private and nested, so nothing outside the file can refer to it, and the field keeps its name and type. Callers that pass resultCallback are therefore unaffected. Because behaviour stays the same, no new test is needed. A quick look is enough to confirm that the screen still lists products and shows the empty-result prompt as before.